Listing files or detecting media types on an extracted package leaves file descriptors open. getFilePaths does not close the directory listings it opens, and getFileMediaType does not close the input stream it reads. Repeated calls leak handles into the package folder, which can exhaust descriptors or keep files locked. Each call should release everything it opens.

In PkgSourceImpl.getFilePaths, all three FILE_OPTIONS branches call Files.list on base.resolve(relPath) and consume the stream with forEach without closing it. A directory stream holds an open handle until it is closed, and forEach does not close it. getFileMediaType opens an InputStream through getInputStream, hands it to Tika.detect, and never closes it. Every call therefore leaves a descriptor pointing into the package base. I will wrap each Files.list in try-with-resources, and wrap the InputStream the same way. A null resource is allowed in try-with-resources, so the null check that returns null for a missing file can stay inside the block. The zip-backed path probably needs a separate look.

For the test, I will call getFileMediaType and getFilePaths(FILE) on an extracted package 20 times. Then I will count the entries in /proc/self/fd whose symlink target starts with the real path of getBase(), and assert the count is 0. Comparing against toRealPath avoids mismatches with symlinked temp directories. The check depends on Linux.